The tutorial card constructor loads its backgrounds through unclear internals of ContextCompat: an unused static field read, and a call into a nested member named c_2.b. This hides what the code does, and it ties the card to member names that are not part of the support library's public surface. The card should get its drawables through the ordinary public ContextCompat drawable lookup. The same two backgrounds should still show.

Right now the TutorialCard constructor reads ContextCompat.a into a local named lock that nothing uses. It then gets three drawables through ContextCompat.c_2.b(context, id): the default background, the clickable background, and the initial background handed to setBackground2. Judging by the arguments and the result, c_2.b is a drawable lookup, but the name says nothing and it leans on non-public structure. I plan to swap each call for ContextCompat.getDrawable(context, id). That is the documented entry point with the same context and resource id, so it should return the same drawables. The unused lock local goes away.

I am keeping the structure as it is. Both backgrounds are still loaded once and swapped on bind, as the comment says. The initial setBackground2 call still loads bg_tutorial_card separately and does not reuse defaultBackground. Merging those is a different change. Other files may use the same c_2.b pattern and probably need the same fix; that still needs a look. A test should check that a freshly built card shows the default tutorial background, and that binding a clickable state switches to the clickable one and back again.